Many chat-related tests repeat the same three-step setUp: they initialise the LitePal message store, register the header interceptor that carries the signed-in user's token, then open a FinderTestSession. The duplication drifts, and only one copy explains why. Tests should get this chat-ready session from one place.

Today each chat test's setUp, MessageBoxRowsTest among them, does the same things in order. It calls org.litepal.LitePal.initialize on the application context and adds a SystemParamsFillToHeaderInterceptor through InterceptorManager. Then it constructs a FinderTestSession, whose constructor points ApiManager at the test backend. This copies the part of the application's start (NormalSdkManager) that the chat code relies on. Only NewMsgSocketMessageTest carries a comment saying so, and the copies already differ, with some calling LitePal.initialize through an import and others through the qualified name.

I'll put this into a static factory on FinderTestSession that initialises LitePal, adds the interceptor and returns a new session. I'll document it there once, and each test's setUp becomes a single call. I want a named factory rather than folding this into the constructor, because tests that don't need the message store or the header interceptor should keep the plain session. The order stays the same as before: the store and interceptor come first, then the backend. Tests that clear MessageBean rows after setUp still need that call, since the store outlives a test. The two imports become unused in every converted test, so they go. Other tests with the same pattern probably need the same edit too. The existing chat tests passing unchanged is the check that the setup is the same.